The main screen and several other screens read and write shared preferences through hand-typed key strings: "APP_IS_PUSH", "is_App", "user_is_start" and "user_data". The click bindings are raw numeric resource ids. Some names are misleading, notably the permission-result parameters, whose labels are swapped. A typo in one copy of a key would silently split reader from writer, for example the notification switch and the push receiver. Please make this code readable and consistent without changing behaviour, and keep data already stored on users' devices readable.

Right now the drawer's notification switch in MainActivity stores "0" or "1" under the literal "APP_IS_PUSH". It treats an empty value as on. SealNotificationReceiver reads the same literal and suppresses the default notification only for "1". The notice dialog checks and writes "is_App". onUserStartSuccess and onUserInfoSuccess cache beans under "user_is_start" and "user_data", and IUserInfoActivity, IEdPhoneActivity and AuthenticationActivity write those same strings. The only thing tying each writer to its reader is that every copy of the string is spelled the same way. LoginHelper.getUserInfo probably reads "user_data" too, and I need to confirm that.

I want one named constant per key on LoginHelper, since it already owns user-info access. The constants are APP_IS_PUSH, IS_APP, USER_START_IS and USER_USER, and every call site will use them. The main risk is the constant values. They must equal the existing literals exactly, including the odd casing of "is_App". If they don't, installed users lose their push setting, see the notice dialog again, and lose the cached profile. I'll also point getUserInfo and any other readers at the same constants. The screens not covered here still need a search for leftover literals.

The @OnClick annotation lists eleven bare integers. They can't be read, and they break as soon as resource ids shift. The switch in onClick presumably already branches on R.id values, so I'll list R.id.ll_mian_list, ll_btn_user, ll_btn_market, ll_btn_collection, ll_btn_q, ll_btn_share, ll_btn_news, ll_btn_feedback, ll_btn_fund, ll_btn_about and tv_btn_out. I'll check that set against the switch cases so that no view loses or gains a binding. The misspelled "mian" id stays as it is because it lives in the layout.

onRequestPermissionsResult names its String[] "grantResults" and its int[] "perPermissions". The int[] goes to MainActivityPermissionsDispatcher. With the parameters named correctly as permissions and grantResults, the same int[] array still goes to the dispatcher, so behaviour doesn't change. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.M. M is 23, so the comparison is identical and still means API 24 and up, as the comment says. I'm not switching to >=, because that would change which devices get the runtime check.

Smaller renames go along with this: user_name becomes user in the RongIM cache refresh. Elsewhere, onTick's l becomes millisUntilFinished, the UpJson1–4 locals in UserData3Activity get names that say what they hold, and in the portrait click listener s becomes targetId and user_id becomes fansId. These are local renames only. The request parameter keys such as "main_research" stay the same.

Since none of this should change behaviour, tests should pin down the contracts that hold today. Turning the switch off must store "1" under the push key, and the receiver must then return true. An empty or "0" value must leave the switch checked. Confirming the dialog with the box ticked must store "1" so that it doesn't come back. The beans must round-trip through getUserInfo. A test should also assert that each constant equals its old literal string, because that is the compatibility promise to existing installs. A quick manual pass should tap each drawer entry to confirm the click bindings still route.